Several screens talk to each other through bare numeric codes. The search result screen posts a BaseBusEvent with type 1, and the search screen checks for type 1 to clear its input box. Nothing ties the sender's value to the receiver's, so they could silently drift apart. I want the meaning named in one shared place.

Today the search result activity handles a tap on the search box by posting a BaseBusEvent of type 1 with data true through RxBus, and then it finishes. The search activity subscribes and clears etSearch when the event type is 1 and the data, cast to Boolean, is true. The back button posts nothing. The two sides agree only because both hard-code 1. Other code in the project already keeps shared meanings in IType, for example IType.Bus. So I am adding a named search-clean code under IType.BaseBusEvent and using it on both the posting side and the subscribing side. A new value belongs there rather than in either activity.

The constant has to keep the value 1. Any other subscriber that still matches on the literal 1 would otherwise stop reacting, and those still need a look. This is a rename only, so a test should confirm that tapping the search box still clears the search input. It should also confirm that pressing back still leaves the input untouched.